The shake-setting exit listener refers to RxJava through names that are unclear, a class `u6d23` and methods all called `꿽`. Nobody can tell from reading it that it waits one second and then exits on the main thread. It should use RxJava's real API so the delay, thread hop and error path are plain to see and maintain.

Today `ShakeSettingFragment37` shows a "准备退出" toast and then builds a chain from `u6d23.꿽(1L, TimeUnit.SECONDS)`. It moves to `AndroidSchedulers.mainThread()` and subscribes with an exit callback and an error callback. The comment says the preference is written before the delay and the exit runs one second later on the main thread. Because every step is called `꿽`, the reader can't check that. I'm replacing `u6d23` with `io.reactivex.Observable` and spelling the chain out as `timer`, `observeOn` and `subscribe`. Other classes that use `u6d23` are getting the same renames, so these names probably all mean the same thing across the project.

The intent here is a single delayed emission, so it must be `timer` and not `interval`. `interval` is what the reporting classes use for repeating ticks, and it would call `ShakeSettingFragment37Exit` over and over. The two lambdas and the error handler stay as they are. A test should check that exit fires exactly once, on the main thread, after one second, and that an error reaches `ShakeSettingFragment37Error`.